Across the app, page navigation (opening a web page, home, settings, collections) and toast messages go through helpers with unclear names such as e_2.f, e_2.g, c.f and k2_2.k, which sit in unrelated library packages. Call sites can't be read or maintained this way. These actions should go through clearly named app-owned helpers, with unchanged behaviour.

In OpenWebFragment, search() shows the "请输入搜索内容" prompt through e_2.g when searchText is empty. Otherwise it builds the URL from the stored "engine" preference, falling back to the Baidu prefix, plus the Uri-encoded query, and opens it with e_2.f. Both helpers live under the com.bumptech.glide package, which says nothing about what they do. The same opaque calls appear in the binding impl, SearchHistoryListFragment, ItemClickHandler, DialogConst, OpenWebMenuClickListener and PwdInputFragment. There, c.f opens home, c.e opens settings and k2_2.k opens collections with an index.

I could add wrappers that forward to the old names, but then the confusing imports stay around. I'd rather point every call site at a Toasts object with show and a Pages object with openWeb, openHome, openSettings and openCollect, and drop the old imports. The arguments and their order stay the same, for example (context, name, url), so the behaviour should not change. Other callers of e_2, c and k2_2 still need a search before anything else can go. A test should check that an empty query only toasts and that a non-empty query opens the encoded URL.